The 401 (login expired) branches across our activities all spell out the same two steps: build an Intent for LoginActivity in a throwaway local variable, then pass it to startActivity. In CustomerSelectPreferenceActivity this pattern appears five times, and many other screens repeat it. The variables are never reused, and their names vary from file to file, which adds noise when reading these handlers. I want these branches written more tightly and consistently, with exactly the same behaviour: the same log line, the login screen opened, the server message toasted, and the current screen left open.

In CustomerSelectPreferenceActivity, five response handlers share one shape. If the status is 401, the handler logs an error through LogUtils, creates an Intent from CustomerSelectPreferenceActivity.this to LoginActivity, stores it in a local called intent, calls startActivity with it, and then shows baseBean.getMsg() with ToastUtils. Any other status outside the success path only shows the toast. The local is used once, on the next line. Nothing sets extras or flags on it, so the temporary adds nothing.

This is a readability cleanup, not a bug fix. I plan to fold the Intent construction straight into the startActivity call in each of the five branches. The same edit goes into the other activities that use the pattern, including RollContactCustomerSearchActivity, AssistantPlanCustomerInfoActivity, MainCustomerGoActivity, OrderFormSearchActivity and CookbookShareActivity. Their local names differ: intent, loginIntent, intent_notice_detail. Removing them makes the branches read the same everywhere.

The five near-identical branches in this file suggest a bigger option: a single shared handler for expired sessions, perhaps on BaseActivity. I'm not taking that route here. The branches are not fully uniform across files. Most log their own message. DoctorJingSchoolActivity and DataBoardTypeListActivity guard against a null baseBean. DoctorJingAssistantActivity calls finishWithError() after the toast. Merging them would mean deciding, per caller, what is truly shared, and that is a behavioural review, not a mechanical edit. Keeping this change to inlining keeps every call site obviously equivalent and easy to check. A shared helper can come later. On a related note, the log text in this file names CustomerProjectPreferenceActivity and onCommitBeauticianAdviser even in handlers that are not that method. That is worth a separate look and is outside this change.

Ordering is what needs care. In every branch, startActivity must still come before the toast, the log call must stay first, and nothing may start finishing the activity where it did not before. DoctorJingAssistantActivity must keep its finishWithError() call. The Intent import is still needed because new Intent remains in use, so the imports stay as they are. For branches that use the this shorthand rather than the qualified ActivityName.this, I keep whichever form each file already uses. Inside anonymous callbacks, such as the nested handlers in CustomerInfoActivity and AssistantRemindInfoActivity, the qualified form is what resolves to the activity. I must not touch it.

Since behaviour should not change, tests should pin down the 401 contract rather than the refactor itself. For each handler, a 401 response should produce a started Intent whose component is LoginActivity, with no extras or flags. It should show a toast carrying the server message. The activity should not be finishing afterwards, except where it already was, as in DoctorJingAssistantActivity. A non-401 failure should show only the toast and start nothing. If a Robolectric-style check of the next started activity exists in the project, that is the natural place for these assertions.